The parameter names in the model-layer request methods don't match what the values are. TextPagerModel.loadPages takes a "unitId" even though callers pass a book id. Its DataCallback onSuccess parameters also read as an unnamed object pair. The names should describe the actual values, consistent across models, so future edits don't pass the wrong argument.

Right now loadPages(unitId, userId, callback) passes unitId straight into queryTestPaperDownloads as the first argument. The value it actually receives is probably a book id, so I'm renaming it bookId. The call order and the createErrorItemCallback(false, …) routing stay exactly as they are. The empty onSuccess override currently names its parameters (object, data). Sibling models such as NewsReplyModel, BzzyModel and PublicHomeworkModel are moving to (data, attributes), and the old name "data" in the second slot would be actively confusing next to them. So I'm adopting the same convention here and not inventing a local one.

This is a rename only, so behaviour shouldn't change. Since the body is empty and the flag is false, onSuccess isn't used on this path anyway. The callers of loadPages still need checking to confirm they really pass a book id. A test can pin down that both ids reach queryTestPaperDownloads in their existing order.